The project balance entity has three defects. Its secondary index lists a column `ym` that doesn't match the entity key field `ym_`. Its update hook runs the parent's insert logic instead of the update logic. It also has no accessors for its profit amount field. The index should match the real column, updates should go through the proper parent hook, and profit amount should be readable and writable like the other amounts.

The `@EntityKey` lists `corp_no_`, `ym_`, `code_` and `acc_code_`, but `index1_` names `ym` without the underscore. That index most likely refers to a column that doesn't exist, so schema generation would fail or build the wrong index. I'll change it to `ym_` so it mirrors the key. In `onUpdatePost`, the first call is `super.onInsertPost(handle)`. The comment only says the audit fields are restamped the same way as after an insert so that `update_user_` and `update_time_` follow the most recent write, so calling the parent's insert hook looks like a copy-paste slip. Whatever `CustomEntity` does on insert would wrongly run on every update, and its update behaviour would be skipped. I'll call `super.onUpdatePost`. The local restamping of `update_user_` and `update_time_` stays the same.

The `profit_amount_` field is referenced but has no getter or setter. Callers and the ORM's property mapping probably can't reach it. I'll add plain accessors next to the end amount ones, following the existing naming style. A test should check that an update triggers the parent's update hook rather than the insert hook, that it still stamps the update fields, and that profit amount round-trips through the accessors.